Every layout node in our composables gets the same four properties: measure policy, composition locals, compound key hash and modifier. The code that applies them is written differently from file to file. Sometimes the helper is `updateIfChanged`, sometimes `set`, and the keys go by several names for the same setter, some of them bare letters like `F`, `E`, `G` and `D`. A reader cannot easily tell that these calls do the same thing or check that they run in the right order. I want one consistent, readable form for these node updates everywhere, with behaviour unchanged.

In CompositionContentLambda each node is started, either created or reused through `useNode`, and then filled in. The code calls `ComposeUtils.updateIfChanged` with `ModeEnum.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, then `ComposeUtils.sideEffectReset`, then `updateIfChanged` with `SET_MODIFIER`. The comment above the first block says this order is applied for each node and that a value is written only when it differs. The file repeats the pattern three times: once for the outer node, once for the inner `box` node, and once in the branch that opens only one node.

This file is readable on its own terms. The trouble is the wider codebase. The same four setters are called `SET_LOCAL_MAP` or `SET_COMPOSITE_KEY` in some places, `F`, `E`, `G` and `D` in others, and `setMeasurePolicy`-style names with a `ComposeUtils.set` helper in ControlBarContent. ToolbarActionHandler2 even carries a comment listing the order in which the letters are written. Renaming the enum constants in place would still leave two helper names, and the setters would stay mixed into a general-purpose enum. So I will route every call through one dedicated entry point, `NodeUpdater.set`, with a small set of named setters in `NodeSetters`, and convert every call site to it. Naming one setter for each property makes the order easy to check at a glance.

The order has to stay exactly the same: measure policy, locals, key hash, the side-effect reset, then modifier. All of it must happen after the node is started and before `contentBuilder.render` and the closing `endNode` calls. `sideEffectReset` is not one of the four setters, so it stays on `ComposeUtils`. The same goes for `ComposeUtils.p` and `afterKeyHash` in other files. The key hash is still passed boxed with `Integer.valueOf`. The new setter needs to keep the write-only-when-changed behaviour, because skipping redundant writes on recomposition is what the current helper does. The comment here names `updateIfChanged` specifically, so I need to look at whether it should be reworded once that name is no longer called here.

Other call sites cannot all move at once. ControlBarContent still passes `ModeEnum.setCompositeKeyHash` into `ShapeHelpers.applyKeyHash`, so `ModeEnum` and its key-hash constant have to stay for now. I will not delete the old helpers until a search confirms nothing else uses them. I also need to check whether a "Variant 21" sequence mentioned in ToolbarActionHandler2 exists elsewhere and convert it in the same pass, so the two stay in step.

A test should compose these trees and confirm that each node receives the measure policy, locals, key hash and modifier in that order, with the side-effect reset between the key hash and the modifier. It should also check that recomposing with unchanged values does not rewrite them. A second check should cover the single-node branch, so that its one `end` call still balances the one node it opens.